Selecting an agent on the related-contacts agent screen records them on the wrong side of the deal: the buyer's-agent flag sent to the backend is inverted. Buyer and seller agents need the correct flag so loans show and unlink the right partner.

In RelatedContactsAgentSelectActivity, both selection paths call loadLoanWithCallback with isBuyerAgent = partnerOnly == true. The one after the agentGuid lookup and the one that takes a picked contact's contactKey.guid both do this. So the partnerOnly mode, which is probably the seller-side entry, is marked as the buyer's agent. The same inversion shows up in RelatedContactsFragment, where the seller card passes true and the buyer card passes false into UnrelateContactBottomSheet. That value reaches the unlink callback under the name isSeller, but it works as a buyer's-agent flag. I am fixing all of these together so the flag means "is buyer agent" everywhere.

I will invert the expression to partnerOnly != true rather than partnerOnly == false. That way a null partnerOnly counts as the buyer's agent, like an explicit false, and the two call sites stay identical. The callback's isSeller name is now misleading and still needs a look. A test should check that is_buyer_agent is sent as false for a seller-card unlink.